The blend helpers in HtmlLayoutTableFigure, GridTableLayoutFigure and AbsoluteTableFigure hold the two weighted halves of each colour channel in variables called temp and temp2. The names say nothing about what the values mean. Rename them so a reader can see how the mix is built, without changing the resulting colours.

Each blend method makes a new RGB starting at white. For red, green and blue in turn, it takes the first colour's channel times (255 minus the factor, or opacity) divided by 255. It adds the second colour's channel times the factor divided by 255. The two terms go into temp and temp2, which are overwritten for every channel. The logic is right, but "temp" hides that these are the two parts of a weighted sum. I'm renaming them part1 and part2, which matches their roles as the first colour's share and the second colour's share. Pulling the arithmetic into a shared helper is probably tidier, but that would touch the structure of three classes for what is meant to be a naming cleanup.

Only names change. The integer division order, the starting value and the return stay exactly as they are. I'm doing all three copies together so the code stays consistent. A test should confirm that blending with factor 0 gives the first colour, blending with 255 gives the second, and a midpoint gives the same truncated values as before.